After a successful login, the app caches a value derived from the password so the user can unlock later. Today that value is a bare SHA-256 hex digest built in the login screen, so the same password always yields the same stored string. The cache should keep a salted form that differs on each save, and existing users must still be able to unlock.

Right now the login success handler in LoginActivity runs the typed password through its private digestPassword (SHA-256, hex-encoded, via MessageDigest) and passes the result to CacheUtils.savePassword. That method stores whatever string it receives. PasswordLoginActivity later digests the typed password the same way and compares it with the cached string. The stored form is therefore decided in two screens rather than in one place. I am moving that decision into CacheUtils, which will salt each save and later check a typed password against what it stored.

Once that happens, LoginActivity has to pass the raw password. If it kept digesting first, CacheUtils would salt and hash the digest, and the re-login check, which hashes the raw typed password, would never match. So I drop digestPassword and the MessageDigest import from this file. PasswordLoginActivity also needs work: it should verify through CacheUtils, still accept an older cache holding the SHA-256 digest or the plain password, and re-save those in the new form. A test should confirm that the stored value contains neither the password nor its SHA-256 digest, that re-login with the right password opens MainActivity, and that an old digest still unlocks and afterwards passes the new check.